In `FoundTabPrester.getGoodsList`, the sort parameter named `productListOrder` is sent as `productListDir`, and the one named `productListDir` is sent as `productListOrder`. Anyone reading or calling the method is misled. Each name should match the query key it fills, and existing callers should keep sending the same requests.

Right now `getGoodsList` takes `productListOrder` third and `productListDir` fourth. It then crosses them when building the OkGo request: the value in `productListDir` goes out under the `productListOrder` key, and the reverse. Positionally, the third argument ends up as `productListDir` on the wire and the fourth as `productListOrder`. The code works, but the names say the opposite of what happens. That is a trap for whoever touches this next.

I could fix only the two `params` calls. That would silently swap what every existing caller sends. Instead I swap the parameter order in the signature, so the third parameter is named `productListDir` and the fourth `productListOrder`, and I map each straight to its same-named key. Positional behaviour stays identical, so callers need no edits. I should still check the call sites to confirm their arguments already fit the new names. A test should assert that the third argument arrives as `productListDir` and the fourth as `productListOrder`. It should also cover `categoryId` being added only when it is non-empty.